Several game tests each write their own "hold a key until something happens" logic. MapTest and EventsTest carry near-identical private helpers that differ only in timeout, and BattleTest and MusicTest inline the press/await/release sequence. This duplication should become one shared behaviour on the test driver, so every test holds keys the same way and can tell whether the condition was reached.

Today MapTest has a static holdUntil that presses the key on driver.canvas, awaits the condition for at most 3000 ms, releases it and sleeps 200 ms. EventsTest has the same thing named hold with a 10000 ms limit. BattleTest and MusicTest inline the press, await and release with 8000 ms and no trailing sleep, keeping the await result to assert on. The helpers throw that result away. So a walk that never arrives goes unnoticed until a later assertion fails.

I'll put one method on GameDriver that takes the key, the condition and the timeout, keeps the release and the 200 ms settle, and returns whether the condition held. The timeout stays a parameter because the tests really do need different limits. The frame rate varies, and it drops while the map runs. In MapTest I replace both walks with driver.holdUntil at 3000 ms and drop the static helper. The separate hold(driver, key, ms) helper below it stays. BattleTest and MusicTest can assert directly on the returned boolean, and they now also get the 200 ms pause after the release. The existing assertions still check the outcomes, so no new test is needed.